String-resource text values are built today through a helper called StringResources. It goes by several names (fromResource, fromStringRes, resolve, getText, getString, text) and lives in several packages, and every call passes TextValue.Companion along for no reason. The DeepLink targets and paths are one example. We want every call site to build the resource-backed TextValue the same direct way, so there is one obvious idiom and no scattered wrapper to track down or keep consistent.

In DeepLink, both LaunchAppLink and RouteSearch expose a `target` built from R.string.dln_domain and a `path` built from R.string.dln_launch_path. Each one is typed as TextValue.Resource and goes through StringResources.fromResource(TextValue.Companion, …). The companion argument does nothing useful, and across the project the same helper turns up in app.text, app.strings, app.resources, app.resource, app.di2, res and resources, under at least six method names. I take these all to be thin wrappers that produce a resource text value, but I still need to confirm each one does nothing beyond that before replacing it. If one of them caches, formats or transforms the value, a direct swap would change behaviour.

The fix is to construct TextValue.ResourceText(resId) directly. I prefer that over adding another factory on TextValue.Companion, because the constructor already exists and the goal is fewer indirections, not a renamed one. Here the getters become TextValue.ResourceText(R.string.…) and the app.text.StringResources import goes away. The declared type stays TextValue.Resource, so ResourceText must be assignable to it, which I need to check. The same substitution applies in the Java and Kotlin call sites elsewhere, including those that pass raw resource ids such as 2131951841. A test should pin that LaunchAppLink and RouteSearch return ResourceText carrying dln_domain for `target` and dln_launch_path for `path`, and that equality with a freshly built ResourceText holds.